The frame that hosts the inner web view no longer lines up with the web-view client layer. It still refers to the old client type, the old download listener type and the old listener callback names, so it no longer builds against the rest of the browser code. Separately, pausing and resuming are inverted: pausing the view starts the browser client and resuming stops it, which leaves background tabs working and foreground tabs stalled. The frame should build against the current client API, with the public setters named after the client type, and pause and resume should stop and start the client correctly.

Today this frame keeps a client of the old YandexWebClient type. The security-aware setter is setYandexWebClient, and it first calls setYandexWebClientWithoutSecurity. That second setter stores the client, applies the stored third-party cookie flag to the inner view and installs the client's browser manager as the inner WebViewClient. The first setter then registers an SSL listener, overriding onSslError, and a navigation listener, overriding onGoToFail. Both forward into handleSslError and handleError, which update the SecurityErrorPanel. Downloads go through a DownloadListener.

The rest of the code now works against WebViewManager. BaseWebViewController already refers to WebViewManager.LoadListener and implements the listener interfaces with a single onChange callback. SecurityErrorPanel is taking WebViewManager.LoadListener in updateSecurityError. So the main job is to move this frame onto that API. That means changing the field type, the parameter types of handleSslError and handleError, the anonymous SslListener and ErrorListener classes, and the download controller type, which becomes DownloadCallback. I'll also rename the two public setters to setWebViewManager and setWebViewManagerWithoutSecurity, so their names match the type they take, and update the javadoc that cross-references them. I could keep the old setter names as thin forwarders, but they would name a type that no longer fits, so I'll rename them outright and update every caller.

The anonymous listeners have to override onChange, with the same parameter lists they have now: primaryError, SslError, LoadListener, url, certificate for SSL, and errorCode, LoadListener, desc, failingUrl for navigation. The SSL signature appears to match what BaseWebViewController overrides, but I still need to check the interface declarations inside WebViewManager to confirm the arity before relying on that. The bodies stay the same, forwarding to the panel through setSecurityState or setSecurityLevel and then updateSecurityError.

While I'm in this file, the pause and resume pair is plainly wrong. pause() calls innerWebView.onPause() and then webClient.startBrowser(), and resume() calls onResume() and then stopBrowser(). The calls are swapped, so a paused tab keeps its client running and a resumed one halts it. I'll swap them so that pause stops the client and resume starts it. The null checks on webClient stay, because pause and resume can run before any client is installed.

Some behaviour does not change. setAcceptThirdPartyCookies still stores the flag even when no client is present, and the WithoutSecurity setter still applies it when a client arrives, so that ordering stays intact. setDownloadController still clears the inner listener when given null. downloadFile still passes url, userAgent, contentDisposition and mimetype to onDownloadStart and drops contentLength; only its parameter type changes. Beyond this file, every caller of the two setters and of setDownloadController must switch to the new names and types, and any other user of YandexWebClient or DownloadListener needs a look.

Tests should pin down a few things. pause() must call stopBrowser and resume() must call startBrowser. Both must be no-ops on the client when none is set. After setWebViewManager, firing the SSL listener's onChange should set the panel's security state and update the error with the given url and certificate. Firing the navigation listener's onChange should set the security level and pass on desc and failingUrl. A cookie flag set before any client exists should be applied when the client is installed. Passing null to setDownloadController should clear the inner listener.